The GATT agent hands every connection, MTU, service discovery, read, write and notification result to the state machine through types with unclear numbered names such as `BluetoothStateMachine$1` and `BluetoothStateMachine$1$8`. Nobody can tell from the agent which result goes where. The agent's constructor is also tied to that one numbered type. The new location-transfer states need every one of these results, so the path must be easy to follow and check. Each result should travel through a type whose name says what it carries. Behaviour must stay exactly the same.

Today `BluetoothGattAgent` keeps `mAgentCallback` and casts it to `BluetoothStateMachine$1` wherever a result goes out. It wraps each result in a runnable from a family of numbered classes and posts it with `GuiUtil.runOnUiThread`. The mapping is only implied. `$1$1` is connected, `$1$2` is disconnected, reached both from the disconnection timeout runner and from `STATE_DISCONNECTED`, and `$1$3` is the connection error. `$1$4` carries services discovered and `$1$5` the MTU change. `$1$6` carries a changed characteristic, `$1$7` a characteristic write, `$1$8` a characteristic read, `$1$9` a descriptor write and `$1$10` a descriptor read. The constructor also demands `BluetoothStateMachine$1`. Why the types carry these numbered names is unclear. What matters is that they say nothing about their job.

The problem is readability and coupling, not a fault in the logic. The location-transfer states rely on results arriving in the right place: the plain one on `onGattConnected`, `onGattMtuChanged`, `onGattServicesDiscovered` and `onGattCharacteristicRead`, and the one that holds the lock on `onGattCharacteristicRead`. Checking that today means memorising which number is which. I want a named callback type, `GattAgentCallback`, in the constructor and the casts. I also want one named task per event: `GattConnectedTask`, `GattDisconnectedTask`, `GattConnectionErrorTask`, `ServicesDiscoveredTask`, `MtuChangedTask`, `CharacteristicChangedTask`, `CharacteristicReadTask`, `CharacteristicWriteTask` and `DescriptorWriteTask`. The descriptor read result goes through `CommandPhaseTask`. It is the one name that does not match its event, so I will say so in its own class.

I could drop the task classes and call the callback directly inside a lambda at each call site. I would rather keep one class per event. That keeps the existing shape: each posted object carries exactly the values captured on the binder thread. It also keeps the edit a pure rename and not a change in how values are captured. While here, I write the first entry of `GATT_ERROR` as the literal 133 next to 62, so the list reads as the raw status codes it is compared against. I believe the framework's `BluetoothGatt.GATT_ERROR` is also 133, but that should be confirmed so the set of statuses treated as errors does not change.

Several behaviours must survive untouched. `onCharacteristicChanged` still clones the value and rebuilds the UUID before posting. The read and write callbacks still take `mExecutingBluetoothCommand` and call `executeNextOperation()` before posting, so the next request starts first. The failure paths in the operation switch still post the matching task with a null attribute and `BluetoothGatt.GATT_FAILURE`. Both disconnect paths still set `mConnectionStatus = 4` and post the same disconnected task. The timeout path still clears the buffer and the executing command, and the `STATE_DISCONNECTED` path still removes the pending timeout runner. The casts stay, now to `GattAgentCallback`, so `mAgentCallback` can probably keep its field type.

Other code has to move too. The callback class and the task classes need definitions. Each task must call the same state-machine method the numbered one did, and the descriptor-read task must reach the same handler the descriptor read used before. `BluetoothStateMachine` must build the agent with a `GattAgentCallback`. Any other place that named the numbered classes needs a look.

A test should pin down the routing. Drive each `BluetoothGattCallback` method on the agent with a fake callback and check that exactly the matching handler runs with the same command, attribute, status, MTU or value. Include the forced failures in the operation switch and both disconnect paths. It should also assert that `GATT_ERROR` still holds exactly 133 and 62, in that order.